Several test helper classes each keep their own copy of "read the last toast's text", "find a view by text" and "next started activity". The copies differ slightly, for example in whether they idle the main looper first. Tests across modules should share one consistent set of these helpers, so assertions behave the same everywhere.

Today the Screens class in libbasecoreui has latestToast. It idles the main looper, takes ShadowToast's latest toast, and searches its view for the first TextView using the generic find helper. The module_home Screens has its own toastText, which reads android.R.id.message but does not idle. UserTests has a toast method, a withText search and a nextStarted method. These duplicates drift apart, and a copy that skips the idle can miss a toast that is still queued. I want one toast reader and one nextStarted in TestSupport, which every module's tests already depend on. The toast reader should idle first and then read the message view by id. That way all tests read the same view.

Because of that, latestToast and its Looper, Toast, ShadowToast and shadowOf imports leave libbasecoreui's Screens. The find helper stays there, and I keep it as the single view-by-text search in place of withText. FeedBackActivityTest and VipActivityTest then switch to TestSupport.toastText, and the user tests use find. The existing toast assertions, such as "请输入内容" and "支付未完成", are what pin this down.